The template page reducers name their defaulted input with opaque placeholders like `p0` and `s0`, so they are hard to read and review. Give the fallback value a descriptive name in PageTypeReducer and LockStateReducer. Reducer behavior must stay exactly the same.

In `PageTypeReducer.reduce`, the incoming `type` falls back to `TemplatePageType.MATERIAL_LOCK` when null and is stored as `p0`. That value is returned when `FinishSelectCoverClickAction` has no `toPageType`, and for unhandled actions. `LockStateReducer` does the same thing with `s0` for a defaulted `TemplateVideoPreviewState`. The names are unclear and say nothing about the value being "the current state after defaulting". I am renaming both to `current`, which matches what the KDoc already says: null starts from defaults and unhandled actions return the input unchanged.

This is a pure rename. Every `when` branch keeps its result, and the null fallback stays. I considered restructuring further but rejected it so behavior stays identical. Other reducers that are not covered here probably use the same pattern and need a look for consistency. Existing tests should pass untouched. The ones worth keeping are that a null input with an unhandled action yields `MATERIAL_LOCK`, and that a null `toPageType` preserves the current page.